The countdown progress timer no longer compiles. It still reaches into the progress view's binding through the field names `countTimeView` and `progressBar`, and the view's binding no longer has those names. The timer has to keep its behaviour with the binding as it is now. The label shows the remaining time, the bar drains over the countdown, and both end at zero when the countdown finishes.

The timer touches the view binding in three places. On finish it writes the final label, which is the prefix text followed by `CommonUtils.formatDuration(0L)`, and it sets the bar to 0. On each tick it sets the bar to the remaining fraction scaled to 0..10000. When the whole second changes it rewrites the label and updates `lastValue`. The finish path uses both `countTimeView` and `progressBar`, the tick uses `progressBar`, and the per-second update uses `countTimeView`. The binding now exposes the label as `countText` and the bar as `asb`. The same renaming is happening to other binding references in the project, such as `modifyBirthTv`, `blockButton` and the call-duration fields. So I am following the binding rather than reintroducing old names in the layout, since other screens already rely on the new ids.

I only change the references and leave the progress arithmetic, the once-per-second label throttling and the listener callbacks alone. I should check that `asb` is still a view with `setProgress(int)` and a max that matches the 10000 scale. I should also check that `countText` is a TextView. Otherwise the bar's scale or the compile could break. A test should run a short countdown and check three things at finish: the label ends with the zero-formatted duration, the bar is at 0, and the listener gets `onProgress(0)`.